In the banker list adapter's getView, the local variable that holds the reused row views is spelled "hander", a typo for "handler". It makes the code harder to read and search, and it does not match the ViewHandler type it holds. Rename it to the intended spelling everywhere in the method. Behaviour should not change at all.

In getView the code fetches the OtherUserInfo for the position and declares a ViewHandler local. It creates that local and inflates item_banker_info when convertView is null, finds the three TextViews, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then sets the one-based rank, the nickname, and the chip string from Global.getChipDisplayString. The local is named "hander", which is clearly a misspelling of "handler" given its ViewHandler type. Anyone searching for the holder pattern or reading the method trips over it.

The fix is a pure rename of that local across every use in the method: the declaration, the construction, the three findViewById assignments, setTag, the getTag cast, and the three setText calls. I'm not renaming the ViewHandler class or its tv_banker_* fields. That would spread the change further for no gain, and the class name is already spelled correctly. Since the variable is method-local, nothing outside getView refers to it, so no other file needs touching. The existing comments about reuse through the view tag stay accurate. There is no new edge case. A test, if any, would only need to confirm that rows still show "N." for position N-1, along with the nickname and the chip text, and that a recycled convertView reuses its tagged holder.